Sampling from a Student t distribution with center 0 (the ordinary central case) always returns NaN, so users cannot draw random values from the most common t distribution. next() should produce valid samples whenever center is zero or positive, and keep rejecting negative centers.

Right now next() returns NaN when df <= 0 or center <= 0, so the central case is refused. The comment in quantile(p) also says next rejects center == 0. That restriction makes no sense: quantile(p) already handles center == 0 by delegating to quantile(p, this.df), the central quantile, before it reaches the noncentral guard. So inverse-transform sampling through quantile(nextRectangular()) works fine for center == 0.

I'll relax the guard to center < 0, matching the rejection quantile applies, and fix both comments. The quantile comment should only say that cdf rejects center == 0 on the noncentral path. Negative center and df <= 0 still give NaN. Tests should check that next() returns finite values for a central distribution with positive df, stays NaN for negative center and for df <= 0, and still samples when center is positive.